The load-money wallet screen's view model cannot be built through the dependency graph yet. It needs a MasterPass wallet helper that has one shared instance for the whole app. Without that, topping up the wallet with a MasterPass card can't be wired in.

The singleton component already exposes lazily created app-wide objects like gson(), api(), karacaPref() and visilabsHelper(). It has nothing that provides a MasterPassWalletHelper. The view-model factory for LoadMoneyWalletViewModel needs to call c.s.masterPassWalletHelper() alongside karacaDataManager() and karacaPref(). The helper also holds state that the screen relies on: services, isMasterPassDevice and sendSMSListener. That state only means anything if every consumer sees the same instance. Creating the helper per view model would lose isMasterPassDevice, which checkMasterPass sets. It would also lose the registered SMS listener.

So I'm adding a synchronized, lazily initialised accessor. It follows the same pattern as visilabsHelper, where the first call constructs the helper and later calls return the same object. The constructor takes the application, gson(), api() and karacaPref(). The application has to be cast to Hilt_App. I should check that the field really holds that type, or the cast will fail at runtime. A test should confirm that repeated calls return the same instance, and that the view-model factory gets that instance.